When a screen is set up, it stores two numbers that the rest of the game reads later. Their names and their comment describe them as "the next sub-state (98 load, 1 menu, -1 none) and its mode". In fact they are the labels for the right and left soft keys. For example, in-game shows 98/19, menus show back and select, and the pause menu shows back with no left key. The misleading names invite wrong use and make the soft-key behaviour hard to check. These values should be named and documented as what they are, so tests can assert each screen's soft keys directly.

Today setScreen ends in a switch that writes GameState.nextScreenState and GameState.nextMode for most screens. Screen 0 sets 98 and 19. Screens 1 and 11 set -1 and 2. Screens 4, 5, 6, 10, the large 12–27 menu group, 17, 20, 22/24 and 25 set 1 and 5. Screen 26 sets 1 and 2. Screen 7 sets only the first value, to 1. The routine that starts the game after loading sets the same 98/19 pair as screen 0. The field comment calls the first number a requested sub-state and the second its mode. The values do not behave that way. 1 pairs with 5 on nearly every menu and -1 pairs with 2, which fits a back or select label pair much better than a state machine. So the problem is the naming and the comment, not the values.

I could keep the names and only correct the comment. But every site reads as "go to state 98 in mode 19", and anyone extending a screen would reason from that. The names themselves have to change. I will rename the pair to right and left soft keys: the former nextScreenState becomes the right key and nextMode becomes the left. Every assignment keeps its exact value, so behaviour should not change. In GameState the old declarations and their comment go away and the new pair is declared in their place. While I am in GameState, the comment on savedSoundBank and savedSoundId, which hold copies while notice screen 31 shows, should say they copy the right and left soft keys. That matches how they are used around the notice. The unused soundBank and soundId beside them can go.

I have to be careful with the odd cases. Screen 11 applies option 2, sets -1/2 and then falls through into screen 1, which sets the same pair again. The redundancy is harmless and I will keep the structure. Screen 7 writes only the right key. I still need to check where the left key gets its -1 for the pause menu: probably a reset earlier in setScreen, or a value left over from before. I should confirm this rather than assume it. Screens 4 and 5 share one assignment through an empty fall-through, and the 12/13/14/16 group falls into the shared menu setup, so the rename must cover that shared line once.

Anything else that reads the two old fields has to move to the new names. That probably means the soft-key drawing code and the save and restore around notice screen 31, and I will search the whole project for both identifiers. Other cleanup in GameState touches related screens. quickMenu, pointerTable and messageQueue are dropped, and screen 6's cursor and jumpToScript now read choiceSource. timerOptions becomes the documented home of screen 4's choice rows. Those are separate from the soft keys, but the tests I want exercise the same screens.

A test should fix the soft keys at several points. Opening the pause menu should give right 1 and left -1. Returning to the game should give 98 and 19, which pins the screen 0 case. Opening the choice screen 4 through commands 106–108 should give 1 and 5. Checking these values, rather than only stateVars[0], will catch a future edit that swaps the two keys or drops one.

I will also have those screen tests run the chosen row's command list. For screen 4, a save byte should be written and the row's minutes should pass on the clock. For quick menu screen 6, its row's list should run. That way the rename lands together with checks on the row data the screens now use.